The import block in this file is out of order. Three imports, ViewModelProvider and the two location helpers MyLocation and LocationHelper, sit in the middle of the com.fenroro.loyalty.ui group instead of in their proper alphabetical places. The imports should be sorted consistently, so reviews stay readable and formatters or lint checks do not flag the file.

Right now the imports run alphabetically except for three stragglers. They are androidx.lifecycle.ViewModelProvider, com.fenroro.loyalty.helper.MyLocation and com.fenroro.loyalty.helper.location.LocationHelper, and they come right after HomeViewModel. They were probably appended there when location and view-model support was wired into this file. ViewModelProvider belongs between the appcompat and recyclerview imports. The two helper imports belong before com.fenroro.loyalty.ui.AboutActivity, since "helper" sorts ahead of "ui". I'm moving them, not rewriting anything, so the set of imports stays exactly the same and no code that uses them changes.

I'm leaving import-on-demand and optimize-imports tooling alone. Running a full reformat would likely touch unrelated lines and muddy the change. In the same tidy-up, SwitchTabLayout has an unused curveRadius constant that can go. Nothing here changes behavior, so there is nothing new for a test to pin down. I only need the build to compile and the existing checks to pass.